The update-account tests lean on a fixed local address with port 1, assumed to be unreachable, for two jobs: the avatar URL and the server that a failing update is pointed at. That assumption is fragile. Whether anything answers on that port, and how fast a connection fails, depends on the machine, so the test can be slow or flaky. The tests should use addresses the test itself controls. They also need to keep up with sign-in now recording whether the profile is private.

In its current form the test sets the flipboard account's avatar to a URL on port 1 of the loopback address, and asserts that the avatar loader holds that same string. In failedUpdatesSayWhy it points FlapBaseURL at the same kind of address so the update fails with the generic failure title. Both rely on nothing listening on port 1. If something does listen, or a firewall drops packets instead of refusing them, the avatar fetch and the update call may wait or behave differently. I want every address in the test to come from something the test owns.

For the avatar, the rule already runs a FlapServer, so I build the URL from rule.server.url() plus a file name and assert against the same expression. The loader then talks to a local server that certainly exists. For the unreachable case, a server we own is still the best source. I start a fresh FlapServer on port 0 so the system picks a free port, stop it at once, and use its url(). Connections there should be refused quickly. Another process could grab that port in between, but that is far less likely than a fixed low port being busy. Starting the server may throw a checked exception, so the test method now declares throws Exception.

The sign-in helper must pass the new privateProfile argument to User.saveSignIn. I pass false, and the test that wants a private profile still sets user.privateProfile itself and checks the toggle. The test should keep pinning the prefilled fields, the "username is taken" message with the stored username unchanged, the failure title when the server can't be reached, and the no-network message once the active network is cleared.